Unmarshalling a DOM Document node fails with an UnmarshalException reading "supplied node was not an element". The usual output of marshalling into a DOMResult therefore can't be fed straight back in. Unmarshal should accept a Document and read its root element. Date and duration parse errors should also keep the full ParseException as their cause.

Today the DOM unmarshal entry point accepts only element nodes. Anything else, including a Document, is rejected with "supplied node was not an element". The common round trip marshals into a DOMResult and passes dom.getNode() back, and that node is a Document. So this case is the normal one, not a misuse. I'll unwrap a DOCUMENT_NODE to its getDocumentElement() and keep the element check after it. An empty document gives a null root, so the check has to test for null too. Other node types still get the same exception. I'm not walking into fragments or picking the first element child, because which element to take from those is ambiguous.

In the same file, the date and duration parsers pass pe.getCause() to newUnmarshalException. That cause may be null, and the ParseException itself gets lost. I'll pass pe instead.

The new test marshals LTSCExample.buildRecord() into a DOMResult and unmarshals the node back to an ExampleBinding.Record. It then checks that the TITLE LangString's string(1) keeps language "de", which shows the content really survives the round trip.